In BleCallbackDispatcher.accept, the parameter is named obj, which tells a reader nothing about what it holds. It is the value being handed to a BleService handler, and it should be named for that. The goal is easier reading, with dispatch behaviour left exactly as it is.

accept switches on this.kind. Kind 0 sends the argument to BleService.invokeServiceTimeSubscriber, 1 to invokeServiceTimeCallback, 2 to invokeCheckNewVersionCallback, and any other kind to invokeCheckNewVersionError. Each call passes this.callback along with the argument. The argument is an opaque Object that the dispatcher forwards untouched, so "value" describes its role better than "obj". In accept I am renaming only the parameter and its four uses. The switch, the default branch and the existing comment stay as they are.

I am not giving it a type-specific name such as "result" or "error". The same parameter feeds both success and error handlers, so a single neutral name fits all four cases. A parameter rename does not change the accept(Object) signature, so ThrowingConsumer callers need no edits. ReceiveDataRunnable.onReceiveData gets the same kind of parameter rename. No test is needed beyond the existing dispatch behaviour continuing to pass.